The language test in IntroTest checks that picking Thai on the last intro page re-renders the page in Thai. But it builds its expected strings from a Thai-configured context, so it only proves the screen matches whatever the resource lookup returns. It should instead assert the literal Thai text a user actually sees, so a wrong or missing translation fails the test.

Right now the test picks the first item in the language dialog and settles. It checks that the "language" preference is "th" and that IntroActivity is still showing. Before those checks it calls createConfigurationContext with a Thai Locale, and after them it checks that app.texts() contains the strings for IntroPresenterPage5Title and adapter_intro_lastpage_buttonLanguage_th. That comparison is circular. If the Thai resources were missing and fell back to English, or held the wrong text, both sides would resolve the same way and the test would still pass.

I'll assert the literal strings "เริ่มต้นใช้งาน" and "ภาษาไทย" with a single containsAll. That lets me drop the Configuration and Locale imports. SettingsTest has the same pattern for toolbar_title_setting, so I'm changing it the same way, to check "ตั้งค่า" and "ออกจากระบบ". The trade-off is that the tests become tied to the exact wording, which is what I want. If someone edits the Thai copy, the tests should be updated alongside it.